On the group QR code screen, Save and Share each grab the card image themselves and hand it to their own view-model calls. Dedicated group-QR save and share routines already exist but go unused. Both buttons should use them, so the images get timestamped file names that stay distinct across repeated saves and shares.

Right now, inside `GroupQrcodeContent`, both the save and share click handlers launch on `scope`. Each one turns `layer` into an Android bitmap with `toImageBitmap().asAndroidBitmap()`. Save then calls `vm.saveQrcodeImage(context, bitmap)` and Share calls `vm.shareQrcodeImage(context, bitmap)`. There are already `saveGroupQrcodeBitmap` and `shareGroupQrcodeBitmap` routines. They do the same capture, then go through `vm.saveBitmapToGallery` and `vm.shareBitmap` with a `halo_<millis>.jpg` name. Because they are declared `private`, this screen cannot reach them, so the capture code is duplicated and the naming rule does not apply here.

I'll make both routines `internal` and call them from the two handlers, instead of keeping a second inline copy. That way capture and naming live in one place. The blank-URL check before each launch stays as it is, so the white placeholder still never gets captured. Two saves or shares landing in the same millisecond can still collide on the name. I still need to check whether `saveQrcodeImage` and `shareQrcodeImage` have any remaining callers. A test should confirm three things: Save reaches `saveBitmapToGallery` with a `halo_`-prefixed `.jpg` name, Share reaches `shareBitmap` the same way, and neither runs while the URL is blank.